The hybrid web fragment assumes its title view is always the host app's TitleBar. Pages that supply a different title view implementation cannot be handled. Toolbar messaging should work with any title view the hybrid container provides, not just the concrete host class.

Right now sendToolbarMessage in NativeHybridFragment stores the result of getCurrentTitleView() in a local typed as the host's TitleBar. If null, it does nothing. Otherwise it posts message 16 to uiHandler. The method only checks for null and never uses anything specific to TitleBar. The need comes from the hybrid container, which probably now returns a more general title view type. When that happens, a local pinned to TitleBar either won't compile or needs a cast that could fail on other implementations.

I'll type the local as TitleViewInterface from the hybridview view package and add that import. A downcast to TitleBar would keep the old coupling, so I'm not doing that. I still need to check that getCurrentTitleView's declaration and other callers in this fragment and its parent agree with the interface. The handler that processes message 16 should also be checked, in case it casts to TitleBar. A test should confirm that message 16 is sent only when a title view exists, whatever implementation it is, and never when it is null.